The binding classes in app.ui.binding have generic names like TopScreenBinding, DialogActionsBinding and TripInputBinding. These names don't match the layouts they inflate. The top screen fragment even imports TopScreenBinding under an alias. Each binding should carry its layout's name, so that tests and screens can refer to it plainly.

The top screen test inflates TopScreenBinding against the app theme, sets MU00_00_TopViewModel on it and runs executePendingBindings. The fragment has to write "TopScreenBinding as Mu0000TopFragmentBinding" to get the name the rest of the code expects. The binding for mu00_00_top_fragment is now named Mu0000TopFragmentBinding, after its layout. TopScreenBindingImpl extends it. Its static inflate goes through inflateInternal with R.layout.mu00_00_top_fragment. So the old name is gone, and the test has to import and call the new one.

I don't add a typealias or keep the old class next to the new one. Either would leave two names for the same layout binding, which is the confusion this is meant to remove. The about-app-use test and the user-steps test move to their layout-named bindings in the same sweep. Any other code still referring to the old names needs a look.

The test itself shouldn't change in behaviour. It should still pin down that inflate with the themed inflater gives a binding that accepts setViewModel and executes its pending bindings, and that the navigation it records is unchanged.